The HMC5883L compass device still builds its readings with the old rotation data class and imports the sensor device base from the old package. It needs to follow the renamed rotation data type and the relocated sensor device base so it compiles alongside the rest of the sensor code.

Today RotationSensorHmc5883lDevice extends SensorDevice, imported from it.zenvetec.iot.sensor. It wraps each heading in a RotationData built from EulerAngles(angl, 0, 0) and getPosition(), then passes it to setToLogicalSensorData. The rotation reading type is now RotationSensorData, which exposes the same (EulerAngles, IPosition) constructor. The SensorDevice base now lives in it.zenvetec.iot.sensors and still offers getPosition() and a protected setToLogicalSensorData. So this file only needs its two imports and its one constructor call pointed at the new names. The heading math, the normalization to [0, 360), and the cur_x/cur_y bookkeeping do not change.

StringToSensorData moves to RotationSensorData in the same way. Other places that still reference RotationData or the old sensor package probably need a look too. A test should build the device's reading and check that it is a RotationSensorData with yaw set to the computed heading and zero for the other two angles. It should also check that the reading reaches an attached logical sensor.